Our datetime type is named LocalDateTime2, which is unclear and hints at a second local date-time class. Some files alias it as Timestamp and one imports it from another package. TrackItem and its neighbours should use one clear name everywhere, so readers stop guessing what the type means.

TrackItem imports datetime.LocalDateTime2 and uses it for trackId, artwork and extra, the last two nullable. Elsewhere the same type goes by different names. SetupViewModel already imports it "as Timestamp". Another entity aliases it "as LocalDateTime". ReplayableChannelsViewModel imports it from fm rather than datetime. The name LocalDateTime2 says nothing about what the value is, and the aliases show people have already been working around it. I'm renaming the type to Timestamp in the datetime package instead of adding more aliases, because aliases leave the odd name in place and let each file go its own way.

In TrackItem this changes only the import and the three field types. Nullability and field order stay the same, so the data class constructor and copy keep the same shape. Callers that construct it, such as the Timestamp(instant) emits and Timestamp.DEFAULT, need matching edits. So do the SetupViewModel alias and the fm import, which probably must point at datetime. The "as LocalDateTime" alias can stay for now, but its import must point at datetime.Timestamp. I'll still check any serialization that depends on the class name. A compile of the whole project is the real test. Beyond that, a simple check that a Timestamp built from an Instant round-trips through TrackItem.copy would lock down the type change.